The screen tests for authorization jobs, and the tests for result jobs too, each carry their own copy of the same steps. Several of them lay out a RecyclerView by hand to reach a row, dig into a tab layout's child views to tap a tab, or poll until a toast with a given text appears. These copies drift apart, clutter each test, and make a later change in list or toast handling touch many files. The tests should say what they check, such as row N, tab N, or "this toast shows", and share one implementation of each step.

At present, the authorization test file has a private rowView helper. It picks the RecyclerView by activity type: recycler_search_content for SearchActivity, otherwise recycler_author_content. It measures the list with zero specs, lays it out at 1000 by 4000, and asks the layout manager for the view at a position. The result test file repeats the same measure and layout steps in its field helper against recy_education_result. To change tabs, the author-list test casts tl_author_c to a ViewGroup, takes child 0, then that child's child 1, and taps it. That depends on how the tab layout builds its views on the inside. For toasts, each check is written as idleUntil with a lambda that compares a string resource to lastToast().

I want to move all of this into the shared Screens base class that these tests already extend. I will add row(activity, position), selectTab(activity, tabLayoutId, index), and toastShows(text). A bare RecyclerView lookup helper in each file would be the obvious local fix, but the lookup differs per screen. So row probably has to find the list without being given an id. The simplest rule is to take the first RecyclerView found in the activity's view tree. Each of the screens involved probably has exactly one list, but I still need to check that for SearchActivity and the education-result screen before I rely on it. I will keep the forced measure and layout inside row, because findViewByPosition returns null on a list that was never laid out.

The rows helper that position and the found-check already use probably has the same screen-specific lookup. I should look at whether it can share the lookup that row uses, so the two cannot disagree about which list they read. selectTab will keep the existing tab-strip walk for now, but the walk then lives in one place. If the tab layout exposes getTabAt(...).select(), that would be sturdier, but taps go through the same click path as a user, so I will keep the tap. toastShows should wrap idleUntil with the same equality test against lastToast(), so the timeout behaviour and failure message stay as they are.

Once rowView is gone, the RecyclerView import in this file is no longer used and goes too. In the result tests, field shrinks to row(screen, 0) followed by the MyTxtEditHorView lookup. Separately, the reputation result check now waits for the text to be non-empty, not just for the view to be visible. The view may become visible before its text is set, and then the string comparison that follows could run too early.

For testing, the suites I touch are their own check. The author list still opens the refused row and still switches to the authorizing tab with the single "李四" row. The add and edit flows still raise the success toast. The search reminder still taps the SMS icon in row 0 and sends one text. Every education-result field still reads from the first row. If row ever returns null, that should fail loudly at the findViewById call and not pass by accident.